The icon dialog's list binding in ViewActionDispatcher goes through placeholders. Its page is wrapped in a generic Request, the post-bind scroll step goes through an unclear method on the RecyclerView, and the suggestion loading is a generic loader. The list should bind with a clear page type, post its scroll step normally and load the icon suggestions while empty.

In this binding case the code takes the BindingScope and view, wraps the view in a Request, sets the adapter on the request's recyclerView, and may scroll the layout manager to position 0. It then hands a ScrollRunnable of kind 2 to the RecyclerView through an unclearly named method, fFMuvokX3eHgVFv. If the adapter has no items, it launches a SuggestionLoader on the scope's job. I want each of these pieces to say what it is. I'll add an IconListBinding that holds the page root and its list, meaning the view's recycler_view or the view itself when it is the list. I'll use the standard View.post for the scroll step. An IconSuggestionLoader will call adapter.loadItems with the scope's activity.

The rest of the flow stays as it is. The adapter is set first, the scroll-to-0 check is unchanged, and loading still happens only when getItemCount() is 0, so binding again reuses items that have already arrived. ScrollRunnable's run is empty for now, and nothing sets the new needsScrollReset flag in ContextHelper yet. A test should bind an empty adapter and check that loadItems runs once. It should then bind again after items exist and check that nothing reloads. It should also check that the binding finds the list whether the page contains it or is the list.